Background payload parsing in BackgroundInfo is still tied to the old SKU info model. Resource payload types now belong to the resource-list response, and the parse call relies on an unclear Gson method name. Background stickers should keep parsing correctly after this reorganization.

Right now BackgroundInfo imports ResourcePayload as a nested type of SkuInfo. Its payload parser calls GsonHelper.plainGson.i(payload, ResourcePayload.class), wraps the result in Objects.requireNonNull, and on any Throwable logs "[parsePayload] failed" and returns an empty ResourcePayload. The resource payload type is moving to sit under ResourceListResponse, probably because the SKU info model is being split up. That means the old import will stop resolving. The call to i is also opaque, and it is unclear that it even exists on Gson.

My plan is to point the import at ResourceListResponse.ResourcePayload and call the standard fromJson. I am not adding an alias or keeping a duplicate class under SkuInfo, since that would leave two payload types drifting apart. The null and exception fallback stays as it is. Other users of SkuInfo.ResourcePayload need a look too. A test should feed valid JSON and check that the fields are filled in. It should also check that malformed or null-parsing JSON returns an empty ResourcePayload rather than throwing.